Subtitle cues go missing when the file's blocks are not in time order. If one SRT block or ASS event ends exactly when an earlier-listed one starts, that block's text is replaced by an empty cue and never appears. Loading also fails in two cases: a parser set to auto-detect with the "Default" charset, and a parser created for an embedded stream. These files should load, and every line should show at its own time. The fixes need regression tests so that reordered files and both kinds of parser stay covered.

In the ASS path of SubtitleParser, each block puts its text at its start time and then puts an empty string at its end time without any check. Blocks in order work, because the later start overwrites the earlier empty end. Blocks out of order break: "Later" at 3s is put first, then "Earlier" ends at 3s and its empty put wipes "Later". The SRT path has the same problem. It also treats an existing empty entry as text, so an event starting where another ended gets a stray "<br>" in front. My plan is to write the end marker only when no key exists at that time, and in SRT to append only to a non-empty entry. I prefer this to sorting the blocks first because it keeps the single pass and the hashtable as they are.

Loading has two more faults. In load, when no format is given, the bytes are decoded with the caller's charset to detect the format. "Default" is not a real Java charset name, so an UnsupportedEncodingException is swallowed and the format stays NONE. I'll map "Default" to UTF-8, as parseText already does. The BOM check also compares signed bytes with 0xFF and 0xFE, so it never matches, and it passes data.length as the length even when an offset is used. I'll cast the constants to byte, guard short arrays, and subtract the offset. The three-argument constructor used for embedded streams never assigns tracks, so load on it likely fails. It needs its own Hashtable.

The same signed-byte and length mistake appears in SubtitleManager's format sniffing, so I'll fix it there too.

In this test class I'll pin down the exact cue lists. For SRT, out-of-order "Later" and "Earlier" must give 1000 Earlier, 3000 Later and an empty cue at 5000. For ASS the same times apply, without the trailing <br> and with no leading one. For loading, a NONE-format parser with "Default" must load UTF-8 text containing "é" and give the right cues, which shows both detection and decoding. A parser built with the embedded-stream constructor must load the same bytes and give the same cues.